The repair-ingredient suppliers for the DEVIL, GOD and FALLEN armor materials are wordier than they need to be. Each one is a block lambda with an explicit return and a hand-built single-element provider array. That boilerplate makes the enum constants hard to scan and compare, and it needs an import used nowhere else. I want each constant to read as one line while keeping the same durability, protection values, enchantability, sound, toughness and deferred ingredient lookup. The lookup still must not touch the item until an ingredient is requested.

Right now each of the three constants passes a block-bodied lambda as its last constructor argument. The lambda returns Ingredient.func_199804_a called with a new IItemProvider array that holds the matching RegistryHandler block item's get() result. The doc comment above the constants says the lambda exists so the RegistryHandler lookup waits until an ingredient is requested. That deferral is the one behaviour I have to keep.

As far as I can tell, func_199804_a takes a varargs of item providers. If so, passing the single get() result directly gives the same one-element array that the code builds by hand now. That lets me write each supplier as an expression lambda. I'm keeping the lambda rather than switching to a method reference or an eager value. An eager value would break the lazy loading the comment describes. A method reference doesn't fit neatly, because the call wraps a get() inside another call. Once nothing names IItemProvider explicitly, its import can go.

The numeric arguments, the name strings and the sound field stay exactly as they are. The only edits are the supplier syntax and the unused import. I should check that the parameter really is varargs, because without that the shortened call won't compile. I also need to check that the block items' get() return type is assignable to the element type, so no explicit cast is lost. Nothing outside this enum should need to change. A sensible test would load the enum before the registry is populated and confirm nothing fails. It would then check that each material's repair ingredient, once the items are registered, matches its own block item and no other.